In BrokenScriptPhase2Entity, the method that keeps the entity flying when it has no target names its wandering vector `random`. The vector is not random at all: it comes deterministically from the tick counter and the entity id. The misleading name invites wrong assumptions when someone tunes or debugs this flight. The method should read honestly, with its behaviour unchanged.

Today maintainTargetlessFlight builds a vector from cosine and sine of an angle made from f_19797_ and m_19879_(), plus a vertical sine term. It stores this in a local called `random`. It then damps the current motion by 0.78, adds the vector scaled by 0.22, and falls back to the raw vector when the squared length is under 0.025. Nothing in that computation draws from a random source, so the name misdescribes what the vector is. It also reads like a reference to a random-number generator.

I'm renaming the local to `drift` in all three places it appears. I'm not restructuring or extracting the method, because the one-line form matches its neighbours and this is purely about clarity. Every constant and the fallback condition stay the same, so the flight path is identical. The name is method-local and nothing elsewhere needs updating. Any test only needs to confirm that velocities match what they were before for the same tick and id.